After an ad slot is destroyed, the AdListener that forwards ad events keeps strong references to the page's listener and any extra listeners. Late SDK callbacks still reach the page, and the page stays reachable. Once the slot is destroyed, events should stop reaching the page.

AdListener forwards every event first to the main `listener` and then to the `extra` list, which may be null. Both fields are final. Nothing ever lets go of them, so a destroyed slot's forwarder still pushes events into the page and keeps it alive. I want a destroy hook, `onAdDestroyed(AdLoader)`, that the loader chain can call. It clears both references so the page can be released. The fields have to stop being final. The existing forwarding methods probably already null-check `extra`, because the class comment says it may be null. I need to confirm they also guard `listener` before calling it, or a late callback after destroy will throw.

Wrapping the listener in a separate flag or a weak reference would also work. Nulling the fields is the smallest change and also frees the references. The loader argument is not used for now. A test should destroy the slot, fire `onAdShow` and the other callbacks, and check that neither the main listener nor the extras receive anything and that nothing crashes.